In the feed list, tapping like or unlike on a post and then scrolling can leave the wrong post with the like state. The list items are recycled, so when the server responds the item may already be showing a different post, and that post ends up with the count and like flag. The same happens with votes: the poll result is saved onto whatever post the item shows at that moment. Separately, the medal area stays visible or stale for posts that have no medals. Likes, votes and medals should always belong to the post they were made on.

Right now the like and unlike callbacks compute the new count with getFeedData(CommonListItemView.this).getLike() inside onNext. That reads the view's current data when the response arrives, not the post that was tapped. Because this view is reused in a list, the server can answer after the view has been rebound to another HomeFeedBean. updateLike then writes a changed count and like flag onto an unrelated post. The post that was actually liked is never updated, so it shows the old state when it scrolls back. The vote observer in setVoteData has the same flaw: it calls getFeedData(...).setPoll(poll) on whatever the view holds when the call returns.

My fix is to capture mData in a final local before the request starts, as data for likes and feedData for votes. When the like response comes back, I check whether getFeedData(this) is still that same object. If it is, I call updateLike as before so the UI refreshes. If not, I only change the captured bean: setLike with plus or minus one and setMy_like set to 1 or 0. That way the correct post is right when it is bound again, and the current view is left alone. I use reference equality on purpose. Comparing tid would also work, but the question is whether this very bean is still bound. For the vote, I always set the poll on the captured bean. The rest of that observer only touches the poll object and local state, so I leave it unchanged.

The medal block in the bind method only ever acts when medals exist. A recycled view that showed medals keeps bottomLayout visible with old content for a post that has none. I set bottomLayout to VISIBLE when medals are present and GONE otherwise. I should check whether showMedals clears old children itself. Making the container gone is enough for the empty case either way.

Tests should cover a like request whose response arrives after the view is rebound to another bean. The original bean should gain one like with my_like set to 1, and the new bean should not change. A vote completing after rebind should set the poll only on the original bean. Binding a post without medals after one with medals should hide bottomLayout.